The contract-permanence adapter uses local variable names that are misleading or unclear. The decoded signature drawables for the client, the company and both witnesses are all called ImgBitparedeunet, a name unrelated to signatures. The company signature string is ASSEMPRESA, in shouting case. The contract date used in the "Pelo presente instrumento" text is dataenviom, which suggests a send date. Rename these locals so they say what they hold, in line with the naming cleanup elsewhere in the app. Behaviour, displayed text and error handling must stay exactly the same.

In onBindViewHolder the adapter repeats one block four times, for the client signature, the company signature and the two witness signatures. The block decodes a Base64 string with NO_WRAP, builds a Bitmap with BitmapFactory.decodeByteArray, wraps it in a BitmapDrawable and sets it as the background of the matching ImageView. Any exception shows a toast through veldetia.meutoast. The company block first reads dados_contratoprogramacao.assinaturaempresa into ASSEMPRESA and clears the background when that value is null or empty. Further down, item.datacontrato goes into dataenviom, and dataenviom is joined into the instrument paragraph after "assinado em".

The trouble is names, not logic. ImgBitparedeunet has nothing to do with a signature, so a reader cannot tell what the drawable is. ASSEMPRESA breaks the lowerCamel/lowercase style the rest of the function uses. dataenviom hides the fact that it is the contract date. The other files changing alongside this one get the same treatment: object1 and SantoAntonio become partida and destino, smalltmap becomes smallbitmap, and a local named Base64 that shadowed android.util.Base64 becomes imagembase64. So this fits a broader readability pass.

I'll rename the drawable to assinatura in all four blocks, ASSEMPRESA to assinaturaempresa, and dataenviom to datacontrato. The code does tempt me toward a shared helper that decodes a string and sets the background, since the four blocks are nearly identical. I'm holding off. A helper changes structure, not only names, and would make this hard to review as a pure rename. veldetia already has a decode-and-scale routine, but it decodes with DEFAULT and scales to fixed dimensions. Swapping it in would change how the bitmaps render, so that is a separate decision.

Edge cases matter here only as things that must not move. Each assinatura is declared inside its own try block, so reusing the name four times causes no shadowing or redeclaration conflict. The new assinaturaempresa local shares its name with the property dados_contratoprogramacao.assinaturaempresa, but the property is always reached through its receiver, so there's no ambiguity. datacontrato as a local next to item.datacontrato is the same case. The signature block before the company one reads a local assinaturacliente; I won't touch that name, since it is already clear. The null-or-empty checks, the NO_WRAP flag, the "Magé -RJ, " prefix and the wording of the instrument text all stay as they are.

Nothing outside this function should need to change, because every renamed identifier is a local val. I'll still search the file for the old names to make sure no stray reference to ImgBitparedeunet, ASSEMPRESA or dataenviom is left, since a leftover would break the build rather than behave differently.

For verification, a rename like this is mostly pinned by compiling. If tests exist for the adapter, they should check that binding an item with a valid Base64 company signature sets a non-null background on ImgAssinaturaEmpresa. An empty company signature should leave that background null. The instrument text should still end with "assinado em " followed by the item's datacontrato and a period. Checking those three outputs before and after the rename confirms nothing observable moved.